The Tencent Cloud `Credential` type is imported under different aliases in different places: `ApiEndpoint` in the remote service and `Endpoint` in the service holder. Readers can't tell these are the same SDK credential object, and searching for usages misses them. Refer to it by its real name everywhere so the code is consistent and easy to follow.

Right now `RemoteService` imports `com.tencentcloudapi.common.Credential` as `ApiEndpoint`. It uses that alias for its private `endpoint` field, for the constructor call in `ensureSession`, and for `ServiceLocator.endpoint`. `ServiceHolder` imports the same class as `Endpoint` and builds it when it fills in the shared locator. So one SDK type goes by two invented names. Both suggest a network address when it is really a credential pair. I'm dropping the aliases and using `Credential` directly in both files. I'm not picking one alias and spreading it, because that would keep the misleading name.

This is a pure rename at the type level. The field names stay `endpoint`, the constructor arguments stay the same, and runtime behavior doesn't change. The other files changing alongside probably also reference the alias and need a look so everything compiles. Nothing needs a new test. A build that compiles, plus the existing tests that touch `ensureSession` and `ServiceHolder`, is enough to confirm the type still lines up across the locator.